The payment web view screen is out of step with the code around it. It still calls view model and environment members that no longer line up, and it imports its lifecycle observer from the wrong package. Its payment-result tracking should send the offer-subscribed Adjust token, with the user id attached when a user is known.

When a payment result arrives, the fragment builds a result intent. If a user is known it makes a map with "user_id", and it sends a tracking event for every result, failed or successful. Today it reads the user through `viewModel.userUseCase()`, but the view model exposes the use case as the property `getUserUseCase`, so I call `getUserUseCase()` and keep the chain of `userId` and `let` as it is. The event key comes from `trackingKeys().paymentEvent()`. I switch it to the Adjust token held on the environment, `environment.adjust.tokenOfferSubscribed`, instead of adding another indirection. `WebViewLifecycleObserver` now comes from `tv.molotov.payment.client`, so I fix the import there.

Nothing about when the event fires changes. A missing user still sends null data, and the intent extras `output_payment_response_isSuccess` and `output_payment_response_backendActions` still follow the response. The view model now builds that response from `isSuccess` and `backendActions`, which fits those keys. A test should pin down three things: the token used, the user_id map when a user exists and null when none does, and the tracking call on both failure and success.